The screen-recorder float bubble does not line up with the float-view service contract or with the current float-view manager. Its add and remove methods carry numbered names rather than the common addView/removeView the service interface uses, and its click handler reaches manager members under names that do not match. The recorder bubble should be added, removed and open its menu through the manager like the other float views.

Right now RecordFloatView exposes addView4 and removeView4. Each returns early with a log line when the view is already added, or not added. On click, it fetches the manager through XBFloatViewManager.Singleton.INSTANCE, locks on it, checks manager.initialized and calls menuFloatView.showMenu with the bubble's layoutParams x and y and a callback that restarts the fade. The sibling views (ScreenshotFloatView with addView5/removeView5, BrushFloatView with addView2/removeView2) have the same numbered-name problem. Elsewhere callers are moving to Singleton.instance, isInit and recordFloatMenuView, so this class probably no longer matches the manager or IFloatViewService. I could keep the numbered methods and add addView/removeView wrappers that delegate, but that leaves two entry points for one behaviour. Plain renames are cleaner.

So I rename the pair to addView/removeView and keep their bodies and documented contracts as they are. In the click handler I switch to Singleton.instance, guard on manager.isInit inside the same synchronized block, and call recordFloatMenuView.addMenuView(x, y, menuCallback). When the manager is not initialised the menu simply does not open. I still need to search for any leftover callers of addView4/removeView4 and of the old manager names. A test should check that a second addView is ignored, that removeView on a view that is not added returns early, and that a click opens the menu at the bubble's position only when isInit is true.